The parameter of `EventPayload.handleEventResponse` that carries the server's parsed reply is called `obj`. That says nothing about its role. The method is long, with nested branches that read "Authentication", "Account", "Message" and "campaignCookie" from it, so a reader has to keep recalling what `obj` holds. The parameter should have a name that says it is the server response. Behaviour must stay exactly the same: the same failure codes, log messages and campaign-cookie handling. Callers must not be affected.

Today `handleEventResponse(EventPayload event, JSONObject obj)` works in two independent try blocks. The first looks at `obj.length()`, then "Authentication", "Account" and "Message" to classify the reply and report success or a numbered failure. It always logs the server Message when one is present. The second block reads "campaignCookie" and passes a non-empty value to `event.cookieHelper.parseSessionResponse`. Every read goes through the generic name `obj`. Next to `event`, and in a method with this much nesting, that name hides the fact that it is the server's JSON reply. The comments around it already talk about "the reply" and "the server Message".

I plan a pure rename to `response`, applied to every use in both try blocks. I considered wider tidying, such as pulling the repeated `has`/`getString` pairs into a helper or flattening the nesting. That would touch control flow and the failure-code paths, and this task only asks for clarity with no change in behaviour. A rename is the smallest edit that fixes the naming. Java passes arguments by position, so callers do not change, and since the method is static and public no signature beyond the parameter name moves. I should check that no local variable in the method is already called `response`, because that would shadow or clash. The visible locals are `authState`, `accountValue`, `eventMessage`, `extraMsg`, `message` and `value`, but the branches not shown still need a look. Javadoc that names the parameter, if any, should be updated too.

Nothing observable should change. The edge cases are the same as before: an empty object still goes to the else branch, "Message" is logged whatever the outcome, and a JSON error in the first block still lets the campaignCookie block run. Any existing tests for `handleEventResponse` should pass unchanged. If they are missing, tests worth pinning down are the empty-object report, the lifecycle-inactive failure 10, and a Message overriding the default success text.